On the charity donors list, a failed "load more" pull skips that page for good, so later pulls never fetch those donors. Some failed requests also leave the loading dialog on screen. Sharing leaves the dialog up when the result code is not 200. A failed page should be fetched again on the next pull, and the dialog should always close.

In CharityActivity_mon the footer-refresh failure handler completes the footer and closes ld, but it does not touch nextPage. The counter has already moved on by the time the request fails, so the page that failed is lost and the next pull asks for the one after it. The fix is to step nextPage back in that failure handler. That matches the increment-on-send pattern I am also correcting in CharityActivity and AddChaActivity. I prefer this to moving the increment into onSuccess, because that would change the shared onFooterRefresh contract. Another request's onFailure(Throwable, String) calls super but never closes ld, so I close it there. In the share callback's onComplete, ld.close() only runs when arg1 == 200, so I move it outside that check. alertDialog.cancel() stays success-only.

The test needs ten more cases and donors. It pages the donors list after a header refresh and triggers a footer refresh while offline. It then has to check that ld is no longer showing, and that the next online pull still reaches the full count of 12, which proves the failed page was asked for again.